On the XiaoAi continue-pay screen, tapping the commit button opens the custom-days dialog straight away, even when the goods info (unit price and minimum day count) has not loaded yet. The dialog then gets a price of 0 and a null minimum day, so the user could see or pay a wrong amount. Until that data has arrived, the button should not open the dialog, and the user should be told to wait.

Today `price` and `minDay` are fields that stay 0 and null until the `getGoodsInfo` callback gets a code-0 response and copies them from `trueBean`. The `R.id.commit` case in the click handler builds a `SelfPayDaysFragment` and puts `price` and `minDay` into its arguments at click time. Nothing checks whether the load has finished, so an early tap, or a tap after a failed load, passes placeholder values. Checking `price != 0` or `minDay != null` would work, but it mixes "not loaded" with values the server might really return. So I'll add a `goodsLoaded` boolean and set it in the success branch next to the assignments.

On commit, if `goodsLoaded` is false, I'll show a short toast ("数据加载中，请稍后重试") and break without opening the dialog. The field comment should now say the dialog opens only after loading. A failed or never-returning load leaves the button blocked until a later call succeeds. That is acceptable, though a retry path probably still needs a look. The `addAll` duplication on repeated success is a separate issue. A test should check that a tap before the response shows the toast and creates no fragment, and that a tap after a code-0 response opens the dialog with the loaded price and minDay.